When the vehicle reports no stored trouble codes, the trouble codes screen still shows one blank entry reading " : null". It also seems to show the raw response text rather than clean codes. The list should be empty when there are no codes, and each real code should appear with its description.

Right now the handler checks only that dtcString is not null. It then splits on newlines and adds each piece as "code : description", taking the description from dtcdescriptions. The existing comment already says an empty string still splits into one empty entry, so an empty result shows up as " : null". That is what the user sees when no codes are stored. Adding an isEmpty check next to the null check stops that row from appearing. A code that is missing from the table will still show as "<code> : null", which I'm leaving alone for now.

On the producer side, the worker thread takes trouble.getResult(), which is probably the raw response. I'll switch it to getFormattedResult on TroubleCodeResponse. That method needs to exist in the other file and return clean codes, one per line, so each one works as a lookup key in dtcdescriptions. Tests should check three things: an empty result gives an empty list, a null result gives an empty list, and a formatted multi-code result gives one correctly described row per code.